When the main screen is recreated, for example on rotation, it does not come back on the tab the user had open. The person tab may be lost, or another tab may show alongside it. After recreation the user should see exactly the tab they were on and no other.

In the existing tests MainActivity is launched fresh and tabs are switched by clicking, for example main_tab_person and then linear_apprentice_reward. Nothing checks what happens when the activity is destroyed and rebuilt. The likely cause is that the tab fragments are restored by the fragment manager, while MainActivity's own selection state is not saved. It then re-adds or re-shows its default tab on top of the restored ones, so the wrong tab or several tabs end up visible. The fix probably belongs in MainActivity: save the selected tab, and on recreation reuse the restored fragments instead of adding new ones. I still need to look at how it adds and hides them.

For the test I drive the activity through a Robolectric ActivityController so I can call recreate(), which stands in for a rotation. I sign in first, open the person tab, recreate, and assert that the tab found by shownTab contains linear_apprentice_reward. Whether shownTab is strict enough to catch several tabs showing at once needs checking.